In the task editor, the sections do nothing when tapped. Tapping the date head does not give a date, and tapping the time head does not give a time. The reminder switch and its row do not turn the reminder on or off. The task type tabs do not change the task's type, and the goal row does not let the user move the task to another goal. Because of this, a task can only be saved with its title. Issue 34 (items 2 and 4) asks for these sections to work and for a test that proves the saved task carries each of these values.

Today the editor wires only the close and cancel buttons, the fragment result listener for `taskEditorRequestKey`, and its launch coroutine. The only test types a title, saves, and reads the title back from `task_table` for the goal. It says nothing about dates, time, reminder, goal or quantity, and those views have no click listeners, so tapping them is silently ignored. I am attaching the existing handlers to them: `CreateEditTaskClickListener` with cases 3 and 4 for the date and time heads and 9 for the goal row, `CreateEditTaskListener` case 2 for the tabs' position changes, and a `FlipResetRequested` dispatch for both the notification row and its switch. The editor binding also needs a `timeSectionHead` field so the time head can be reached.

I could drive each section's view model events directly in the test. I would rather click real views by their resource names through `SignedInScreens.click`, `id` and `clickText`. That way the test proves the wiring itself, which is what was missing. The test opens the editor in Create mode for a "Read" goal and also makes a second goal, "Run". It types "Stretch", then clicks the date head, the time head and the goal name. The goal row opens a bottom sheet, `TaskChangeGoalBottomSheetDialog`, which appears asynchronously. I need a helper that polls the fragment manager for that tag until the fragment has a view. It settles and sleeps 50 ms between tries, gives up after 100 tries and fails with an AssertionError naming the tag.

Inside the sheet, the goal rows are probably filled in after a load. A second helper walks the view tree for a TextView whose text equals "Run" and performs a click on its parent, which is the row. It returns whether it found one, so the test can retry it with the same settle-and-sleep bound. After that it presses `completeButton` in the sheet, settles, and asserts that `clickText` finds "Progress" in `progressModeTabs`. That switch is what gives the task a quantity target.

Edge cases: `clickRowOf` compares with `contentEquals` against the CharSequence, so spans do not break the match. The cast to `FragmentActivity` assumes `app.open` returns one, which holds for a RouteActivity. The date head giving today depends on the test clock. `SignedInScreens.TODAY` is the shared anchor, so the start date is parsed with the "yyyy/M/d" pattern the task table probably stores and compared with it.

Once saved, the test looks the task up by title and pins down each outcome separately. The goalId must be the other goal's id. `startDateString` must parse to TODAY. A `startTimeMinutes` must exist on a row with `needNotification = 1`, which shows the time head also turned the reminder on. A `task_quantity_info_table` row with an `endValue` must exist for the task. Since clicking the time head is expected to turn the reminder on, the test never touches the switch. The switch and row listeners are wired anyway, and a later test could cover toggling them.

The neighbouring tests for the card menu and the route sheet follow the same polling pattern for asynchronous starts. I keep these helpers private to this class rather than sharing them until another test needs them.